The server picker fragment is written against cryptic single-letter framework names. It extends a class called m and overrides P, calls M, and reads the fields p, f() and i() where the standard AndroidX fragment members belong. It also attaches its tab strip to the pager by reaching into the internal fields of a tab mediator. This makes the screen hard to read and fragile against library updates. It also doesn't match the other screens, which are moving to the standard AndroidX Fragment API. The picker should keep its current behaviour while using only the documented Fragment and TabLayout APIs.

Right now serverController extends m and overrides a method P that takes an inflater, a container and a saved-state bundle. P first calls M(savedInstanceState) and then inflates R.layout.server_view with no parent. It reads its arguments from a field p. If the bundle is present, it takes "type_response" from it. If there are no arguments, it sets ServerTabFragment.highlightSelected back to false. It loads the tab icons through f().getDrawable and loads the interstitial ad with i() as the context. From their signatures and uses, these are onCreateView, onCreate, getArguments, getActivity and getContext. The sibling AboutFragment has the same shape and is switching to the androidx Fragment names. The settings screen is also being written directly against androidx.fragment.app.Fragment. So I'm changing this class to match the others.

The rename itself is mechanical. The class extends Fragment, P becomes onCreateView, and M becomes onCreate. I keep the existing explicit onCreate call inside onCreateView so the lifecycle ordering stays exactly as it is. p becomes getArguments(), f() becomes getActivity() and i() becomes getContext(). This applies everywhere, including setupWindow and the QuitListener that turns GENERIC_QUIT into onBackPressed. I also update the setupTabs doc comment so it talks about getActivity() returning null once the fragment is detached. Otherwise it would describe a method that no longer exists here.

The bigger piece is setupTabs. Today it builds a c.g.b.c.a0.e_2 and then does everything TabLayoutMediator.attach() would do, by hand. It checks and sets an attached flag, throws if the pager has no adapter, and registers a page-change callback on the pager's internal callback list. It adds a tab-selected listener straight into the TabLayout's Q list and registers an adapter data observer. It then populates the tabs and selects the current item without animation. Copying all of this depends on private field layout, and it would break silently on any library bump. The mediator already does exactly this sequence, including both IllegalStateException guards. So I'll replace the block with a new TabLayoutMediator built from tabLayout, pager and the existing ServerControllerHolder as the tab configuration strategy, and call attach() on it. That class is public API, so it's the natural choice over keeping the hand-rolled version with better names.

One edge case needs care. setupTabs runs on create and again on every list-load event, and each call makes a fresh mediator. That was already true before, because the attached-flag check only guarded the mediator instance it had just built. Repeated calls therefore behave the same as now. The adapter is still set before attaching, which the mediator requires. The early return when getActivity() is null also stays, so a load event arriving after detach still does nothing.

This only works if ServerControllerHolder is a TabLayoutMediator.TabConfigurationStrategy. It currently implements whatever interface the old mediator took, so it needs a look and probably needs the same treatment. ServerPagerAdapter takes the activity as its host, and I need to confirm its constructor accepts a FragmentActivity-compatible type. The ad classes stay as they are for now; only their context argument changes.

For testing, I want to confirm these behaviours stay the same. The tabs appear with the speedometer and server icons, and the pager page stays in sync when tabs are tapped and when the pager is swiped. When the list reloads, the tabs rebuild without a crash. The "type_response" argument still turns highlightSelected on, and its absence turns it off. A GENERIC_QUIT event still pops back. Finally, nothing throws when a list-load event arrives after the fragment has been detached.